The BLE service has two ways to write a frame to the car's tag. One sends plain ASCII. The other encrypts the frame into a single AES block first. The encrypting one is called `sendO`, and the name says nothing about what it does. Anyone reading a call site has to open the service to learn whether a command goes out plain or encrypted. Nearly every command the app sends uses the encrypting path: login, lock, unlock, trunk, remote start, proximity and polling. The method should have a name that says it encrypts, and its behaviour should stay exactly as it is.

In BluetoothLEService, `send` writes a frame as US-ASCII bytes. `sendO` pads the frame to 16 characters and converts it to hex. It then encrypts it and writes the result. If the frame starts with "F", it drops the first character and uses `AES.FactoryKey`. Otherwise it uses `AES.UserKey`. The class comment describes both methods, and `login` inside the service calls `sendO` too. In the main activity, the BLE commands that go through `sendO` are: the "FLG" login, "CP0"/"CP1" proximity, the "GA" poll, "CS"/"CL" lock and unlock, "CF", "CT2" and "CE3". The wizard steps and the proximity setup screen use it for "FLG", "FLN", "M", "SL" and "SP".

There is no functional bug here, only a readability problem. `send` and `sendO` differ by one letter, and the "O" does not say what it means. A reader cannot tell from the call whether a frame is encrypted. A new caller could easily choose the wrong one. I want the name to state the one thing that sets it apart from `send`, which is why I am naming it `sendEncrypted`.

I considered two other options. One is a single `send` with a boolean flag. The other is keeping `sendO` as a deprecated alias that forwards to the new name. A flag would make every call site harder to read. It would also turn the "F"-prefix key selection into a second hidden switch inside the same method. An alias keeps the unclear name alive. All the callers are in this project, so I can rename the method directly and update every caller.

The method body stays as it is. The "F"-prefix rule, the padding to 16, the key choice and the return value of `write` all remain unchanged. `login` keeps the same frame and only calls the new name. Each call site in the main activity changes only the method name. The strings, the mute branching, and the null check on `mBluetoothLeService` before the "GA" send all stay the same. The class-level comment must mention the new name so it still explains how `send` and the encrypting method differ. I also need to search the whole project for any remaining `sendO` references, in files I am not editing and in any comments. The build will catch calls to the old name, but not comments or strings that mention it.

A test should check that behaviour is unchanged. For a frame starting with "F", such as a login frame, the bytes passed to `write` must match the factory-key encryption of the padded remainder. For an ordinary frame such as "CL0", they must match the user-key encryption of the padded frame. `login(password)` should produce the same bytes as calling the encrypting method with "FLG" followed by the password twice. Finally, `send` must still write plain ASCII, so the two paths stay distinct after the rename.